WidgetText is moving to a generated Parcelable implementation. The hand-written parcelables that read it inline, UrlContainer and TagWidget, must keep compiling and restoring the nested text from the same parcel layout, so screens carrying these widgets still survive parcelling.

Both creators read the nested text with WidgetText.CREATOR.createFromParcel(source). UrlContainer reads it between its id and the two colour strings. TagWidget reads it last, after the icon and background colour. The ordering comments stress that each read must mirror writeToParcel. Once WidgetText's CREATOR is generated, it probably can no longer be referenced from Kotlin source, so that call stops resolving. I replace it with parcelableCreator<WidgetText>() from kotlinx.parcelize, which returns the same creator and still calls createFromParcel directly.

I avoid readParcelable with a class loader because it expects a class-name header. The nested text appears to be written inline, so that header would shift every later read. I still need to confirm that writeToParcel in both classes writes WidgetText inline, and find any other manual callers of WidgetText.CREATOR. A round-trip test should parcel and unparcel each widget, including null strings, and compare for equality.